The account screens (forgot password, bind phone/email, visitor bind, register) each refer to the shared country picker, the language/country lookup and the auth-code resend throttle under different names. One screen pairs its picker request and result under one pair of constants and another uses a different pair. The throttle's "last send" state also goes by different names from screen to screen. The goal is for every screen to use one agreed set of names for the picker request and result, the current country code, and the resend state. This keeps the screens in agreement and building against the same helpers.

Right now ForgetPasswordActivity launches CountryTelCodeActivity with CountryTelManager.REQUEST_CODE_COUNTRY and, in onActivityResult, accepts the pick only when the result is RESULT_CODE_COUNTRY. It preselects a country by matching LanguageManager.getCurrentCountryCode() case-insensitively against the server list. In this matching the loop doesn't break, so the last match wins. For an email account it throttles resends by computing (now − Util.lastAuthCodeTime) / 1000. That integer division truncates. It then skips the request when that value is below Util.authCodeInterval and mUserName equals Util.lastAuthCodeUser. The other screens do the same things under other names: REQUEST_COUNTRY_CODE or bare REQUEST_CODE, getLanguageCode(), lastSendTime, sendIntervalSeconds, lastSentEmail. That is the root of the problem. Each screen grew its own vocabulary for what should be one picker contract and one resend policy.

I'm settling on one set of names: REQUEST_CODE_SELECT_COUNTRY and RESULT_CODE_SELECT_COUNTRY for the picker, LanguageManager.getCountryCode() for the country lookup, and Util.lastAuthCodeSendTime, Util.authCodeTimeoutSec and Util.lastAuthCodeAccount for the throttle. lastAuthCodeAccount is already what VisitorBindPhoneAndEmailActivity compares against. So adopting it here, rather than inventing yet another name, keeps the change small. The throttle is probably meant to be one policy across all screens, not a per-screen quirk. The alternative of adding aliases so every old name keeps working would leave the drift in place.

In this file the throttle semantics stay exactly as they are. The check is still a strict less-than on truncated seconds, and a different address still always sends. The local telCode in onActivityResult still shadows the field, so the ForgetPasswordActivity.this assignment stays. The preselection still matches case-insensitively with last-match-wins. BindPhoneAndEmailActivity switches from getLanguageCode() to getCountryCode() in two places. I should check that the list match and entrySendAuthCodeActivity really want a country code there. Other screens also need their picker constants, isChinaLanguage(), hideSoftInput and activityList references moved over. Anything that writes the old throttle fields still needs a look so that the writes land in the renamed ones.

A test should pin down three things. First, a pick from CountryTelCodeActivity reaches each screen's onActivityResult and updates the label. Second, a resend to the same email inside authCodeTimeoutSec only shows the success toast, while a different address sends. Third, preselection still picks the last case-insensitive match for the current country code.